The push settings are wired to the wrong contract. GetList is paged by a page index, but the service returns the push types a given user has switched off. Switch's parameters are in the wrong order: userid, status and type should line up with what the service expects. Without this, push switches are read and saved against the wrong values.

Today PushDao.GetList takes an int PageIndex and posts it to the push service's "GetList" under the key "PageIndex". The interface comment says it pages by PageIndex alone. The service answers per user, though: it lists the push types the user has turned off. So the call should take the user id and post it under "userid". Switch is declared as (int status, int type, String userid). It should become (int userid, int type, String status), because callers treat the user id as the number and the status as a string.

The post body for Switch keeps the same key order, "status", "type", "userid". Only the parameter types and order move, so each key now carries its proper value. IPush has to change in step with PushDao, and so does every caller of GetList and Switch; those still need a look. The class comment should drop "push messages", since nothing here is a message list any more. A test should check that GetList sends userid and that Switch saves the status the user sets for that type.